When a single test class runs on its own, the test driver's cleanup step in AppDriver crashes. No screen has been opened in that JVM yet, so the activity stack it walks is still null. The cleanup should quietly do nothing in that case so isolated test runs pass.

The cleanup in AppDriver uses reflection to read a static activity stack field, via stack.get(null). It casts the value straight to a List and iterates over it. For each MainActivity it finds, it looks up the tab-4 fragment and inspects MineFragment's mView. When a test class runs alone, nothing has created a screen yet, so that static field is probably still unset. The for-each loop then throws a NullPointerException while iterating, and cleanup fails before the test's own logic can count.

I'll read the list into a local variable and return early when it is null, with a short comment saying why. I prefer this to initializing the field myself through reflection because cleanup should not change app state. An empty list already iterates harmlessly, so null is the only case that needs a guard. The existing checks on mine and view.get(mine) stay as they are. A test should run one test class in a fresh JVM and confirm that cleanup completes without an exception.